Some view lookups in the manage-colors row binding, and in several dialog fragments, spell out the resource class by its full package name. Other lookups beside them use the plain imported R. The mixed style is noisy and inconsistent, so these references should use R the same way the rest of the code does.

In the row binding of ManageColorsActivity, the image view and the delete button are found through com.dratebex.smsquote.R.id. The text view a few lines away uses plain R.id.text_view. So the file already resolves R, and the package-qualified form is probably the same class written out longhand. The same pattern shows up in PreviewDialogFragment and in the color and background dialog fragments, where color_selector_view and image_view are qualified. I will shorten each of these to R.id. I will not add an alias or an import, because the plain R already compiles here.

Before relying on that, I need to check two things. No file should import a different R, for example a library's, and the ids image_view, delete_btn and color_selector_view must live in this app's R. A build covers most of this. The existing screen tests that press delete_btn on rows should still find the same views, and I expect no change in behaviour.